The home banner screen still refers to the category's animation flag and to the roulette view model's refresh call by their old names. Those members are being renamed so their intent is clearer, and this screen must follow. Selecting categories, the HOME fallback with animation, and the roulette refresh for logged-in users must all behave exactly as before.

Right now `HomeBannerFragment` sets `isRunAnimation = true` on a category in two places before calling `selectCategory`. One is the generic branch for categories that have no dedicated action. The other is the fallback that builds `HomeFirstLevelMenuCategory.Main.HOME(true)` when a category is not in the loaded game list. The fragment also calls `rouletteViewModel.refresh()` after a category change, but only when `LoginManager.isLogin()` is true. The flag and the refresh method are probably being renamed on their own types. In Kotlin, an `is`-prefixed name reads like a Boolean getter rather than a setting, and a bare `refresh` says little about what it starts. So this file only needs to update its call sites to `runAnimation` and `triggerRouletteRefresh()`.

I'd rather update the callers than keep deprecated aliases on the category and view model. Aliases would leave two names for one thing. Nothing in this fragment's logic changes. The HOME fallback still sets the flag, then selects the category and posts the loading state. The roulette refresh still happens only for logged-in users. I should search the project for any remaining uses of the old names. A test should check that an unknown category falls back to HOME with the animation flag set, and that a roulette refresh happens only when the user is logged in.